In the check list's expandable adapter, child rows show the old-format fault names whenever old-format car data is present, even for groups that already have entries in the new list. Each group should show its new-list data when it has any, and fall back to the old data only otherwise.

In getChildView, the compatibility block for the old interface runs whenever mCarData is non-null and non-empty. It then sets holder.carCheckChild from getFaultName(). Because this runs after the new-data handling, stale old data can overwrite a group's child text whenever both sources are filled. I'll guard the legacy branch so it runs only when mList is null or empty, or when mList.get(groupPosition) is null. This keeps the fallback for callers still on the old interface without dropping mCarData entirely. One thing still needs a look: mList.get(groupPosition) assumes mList has at least as many entries as there are groups.

In the method that ends with notifyDataSetChanged, the debug loop logs mList. The name probably resolves to something other than the field there, perhaps a parameter. I'll qualify it as this.mList so it logs what the adapter will actually render. A test should check that with both sources set, child text comes from mList, and that with a null group entry it comes from mCarData.